The game detail screen calls its popup builder and logging helpers through short, unclear names (an import of x3.b, b.b_2(this), LogUtils.G, LogUtils.l). Nobody reading the screen can tell which library call is meant, which makes it hard to maintain. Please switch these to the libraries' public, readable API names without changing what the screen does. The popup code and base popup classes need the same cleanup.

Right now the activity imports x3.b and opens its popup with b.b_2(this), followed by the chained R(false), T(false) and r(popupView) before show(). For logging it calls LogUtils.G with a tag and a message, and once with the event as an extra argument. It calls LogUtils.l with a single message. From how they are used, b.b_2 is probably the XPopup builder entry point. G probably logs at info level with a tag, and l probably logs at debug level without one. So I map them to XPopup.Builder(this), LogUtils.iTag and LogUtils.d. The other popup classes and the scan-login popup get the same treatment. There b_2.b_3(context) becomes XPopup.Builder(context), j_2 becomes XPopupCallback, c_2.f() becomes EventBus.getDefault() with register and unregister, and a.P() becomes ActivityUtils.getTopActivity(). Using the same mapping everywhere keeps things consistent.

I leave the short chained setter names R, T and r untouched. Renaming them means knowing exactly which builder options they set, and I'm not sure of that yet. It still needs checking that they resolve on the Builder type. Behaviour must not change. The popup should still show popupView with both flags false. The log tags "sly-tv" and "BaseActivity" must stay as they are. iTag has to accept the event as an extra content argument. A build plus a manual check should confirm these: the start-game log line, the popup appearing, and the CloseActivityEvent log followed by refreshGameData.